The project produces a pile of compiler and lint warnings: redundant casts, unused locals and verbose fully qualified type names. The real problems get lost in that noise. The code should read cleanly and build quietly, with no change in behaviour anywhere.

In the button's onMeasure, the height is computed from getLineCount() plus NUMBER_OF_LINES times getLineHeight(). The width comes from the default display, taken through the application context's WindowManager. That display local is declared with the fully qualified name android.view.Display, while WindowManager and Context are written short. The inline qualifier is just noise, so I want the short name Display. That means the file needs an import of android.view.Display, which I still have to check for or add. There is no other class named Display in this file that a short name could clash with, as far as I know, but I should confirm it.

The same pass covers other files, and none of it should change what they do. In the preferences, the (float) casts before assigning oldValue go away, since the int widens on its own. A redundant ZipEntry cast and an (Activity) cast on mContext are dropped; the second works for any Context, since startActivity is defined on Context itself. The installer's final copies of instoryname, inurl and infilename are dropped and the parameters used directly inside the click listener, so those parameters need to be final or effectively final. Unused locals are removed, and the lightness-to-colour sums are written with float literals. The width still comes from d.getWidth(), so measurement is unchanged. There's no new logic to test; a clean build with no warnings left is the check.